The gift package dialog's code is hard to follow because of unclear local names. In the load-result handler, a local list of freshly loaded gifts has the same name as the dialog's own gift list, so telling the incoming page apart from the accumulated list depends on noticing a `this.` prefix. Elsewhere a loop counter, the click handler's position argument and a clipboard variable have terse or misleading names. I want these renamed so each one says what it holds, with no change in behaviour. That makes later fixes to loading, refreshing and claiming gifts less error-prone.

Today the result handler casts `results[0]` into a local `List<GiftModel> gifts`. The class also has a field `gifts` backing the list view. The code clears `this.gifts` on refresh, appends the local list to `this.gifts`, and later tests the local `gifts` for null or empty before showing a toast. Every one of those lines reads the same name with two meanings. A future edit that drops or adds a `this.` would silently switch lists, with no compiler warning. Renaming the local to `loaded` removes the shadowing, so `gifts` unambiguously means the field and `loaded` means the page just fetched.

The other names have the same kind of problem on a smaller scale. In the receive-success handler, `countI` is the position of each gift in `this.gifts`, used to call `refreshItem`, so `index` fits. In `onGiftClick`, the `int item` argument is the list position passed on to `receiveGift`, so `position` says that better. It is an overriding method, and renaming a parameter does not affect the override or its callers. In `copyGiftCode`, `cmb` becomes `clipboard`. I am renaming rather than restructuring, for example pulling the loaded list into a helper, because the goal is pure readability with zero behavioural risk. Any logic change belongs in its own step.

The edge cases are about getting every reference. In the result handler, the null/empty check nested under the refresh-layout branch must point at `loaded`, not the field. Otherwise it would start testing the accumulated list instead of the page just fetched. The loop increment must move to `index` together with the `refreshItem` call. Since all the renamed names are locals or parameters, nothing outside this file should need to change. I will still make sure the rename does not collide with any existing field called `index`, `position`, `loaded` or `clipboard`, which would bring back shadowing under a different name.

There is nothing new to test. Existing behaviour should hold exactly. A refresh replaces the list, a load-more appends, and an empty load leaves the list untouched as before. A successful receive marks the matching gift as received, updates its code and remaining count, and refreshes the right row. Tapping an unclaimed gift sends its position to `receiveGift`, and copying still puts the gift code on the clipboard.